Events carrying their own overrides are reported with the wrong values. The event's channel goes out as app_key, its appKey as from, and its from as channel_id. Server-side attribution of apps, sources and channels is wrong as a result. Each request field should carry its matching event value.

When the request parameters are built from an event record, each field is currently read from the wrong property. app_key comes from event.channel, from comes from event.appKey, and channel_id comes from event.from. If the property is empty, the context defaults getAppKey, getFrom and getChannelId are used. Those defaults are correct, so only events with explicit overrides send scrambled values. In EgameAgent, onEvent and the pause path currently assign appKey from the channel argument and channel from the appKey argument. That partly hides the mix-up and makes the code hard to follow. I'll fix it at both ends instead of stacking another swap on top. Here each field reads its same-named property. In EgameAgent the assignments become direct, and the parameter order changes to category, appKey, channel.

Callers that pass these positional string arguments to onEvent or onPause still need a look, since the order changes. The null and empty checks stay as they are, so a null event still falls back to the context values. A test should build an EventRecord with distinct appKey, from and channel values and assert that app_key, from and channel_id carry each one. It should also check that an empty field falls back to its context getter.